The followed-users picker used for @-mentions can page through the people I follow, but typing into its search box does nothing useful: there is no way to search the followed list by name. The picker should search followed users by keyword and show the matches, and tapping one should return that user, just as tapping an item in the paged list does.

In UserFollowPresenter, the existing list load builds its request, subscribes, and then hands the disposable to isEventBusEnabled().add(...). Judging by its name, that call is not a place to collect disposables. The comment right beside it says collecting the disposable ties the request's lifetime to the presenter, and other presenters such as CommentPresenter2 use compositeDisposable for this. So I am switching the call to compositeDisposable.add. I am adding loadSearchFollow(keyword) in the same form: ApiRetrofit's searchFollow with a keyword request param plus the common params, work on Schedulers.io, results on the main thread. A subscribe-side consumer records the keyword, a success consumer gets the presenter, and a shared error consumer handles failures. The search disposable goes into the same compositeDisposable.

The error path probably passes a message that can be null. For that reason, notifyError now accepts a String? and forwards an empty string to handleError when the message is null. A Robolectric test should follow several users, page the list, open the search, type "mila", and assert that exactly one result appears. Tapping it should give result code 99 with the name "Mila Hart" and uid "9001".